The store's sorted and filtered goods request still builds its URL the old unsigned way. Other requests across the app are moving to signed URLs. This screen should do the same, so its request matches the rest and is accepted wherever signing is expected.

Right now loadGoodsBySort in StoreGoodsFragment builds its URL with ApiUrls.buildUrl. It passes STORE_GOODS_SORT, the storeId from the StoreDetail activity, a fresh loadUserId(), the sort way, and the filter or first-class id, in that order. The same move to ApiUrls.buildSignedUrl is happening across the other fetches in the app: store comments, collections, account, hospital detail, hongbao history and the scroll variant of the goods list. If this call stays on the old builder, it is probably the odd one out and may be handled differently by the backend.

The fix is a one-call swap that keeps the same arguments in the same order. Because the parameter order comment still holds, the call stays as it is otherwise, and the user id is still re-read on every request. I still need to check how buildSignedUrl handles null or empty arguments, for example when no user is logged in. A test should confirm that the produced URL carries the signature and that the placeholder order is unchanged.